The canvas editor's dialog fragment, VeldeTorFragment, no longer builds against the current adapters and background loader. Their listener fields have been renamed, AppContextHolder's context field is now `application`, and `AdLoadedCallback` lives in `hooks`. Worse, two behaviours are delegated to opaque helper classes from unrelated packages (an ads SDK's adview util and a crop library's extensions). Nobody can tell what the panel-expand animation or a background change actually does. The fragment should compile again, tab and resource clicks should reach the fragment, and both behaviours should be written out where they can be read.

Today the fragment assigns `onItemSelectedListener`, `itemClickListener` and `loadListener` on objects whose field is now simply `listener`. It imports `AdLoadedCallback` from `callback`, which is now in `hooks`, and it reads `AppContextHolder.appContext`, which is now `application`. The tab bar uses a `CallbackWrapper` with kind 24. But `ClickDispatcher` now casts `FeatureAdapter.listener` to `AdLoadedCallback` to find the fragment. If I left `CallbackWrapper` in place, the tab click would fail at that cast instead of calling `showTab`.

For the tab bar I'll use `new AdLoadedCallback(this, 24)`. The `hooks.AdLoadedCallback` doc now names kind 24 as the canvas tabs (dispatcher kind 19) and kind 7 as background resources. It now implements `FeatureAdapter.OnFeatureClickListener` and `BackgroundResourceAdapter.OnBackgroundClickListener`, so one class covers both the tab adapter and `expandAdapter`, and I don't keep a separate wrapper alive. The other adapters only need their field renamed. `backgroundAdapter` keeps `CallbackAdapter` kind 28 and the ratio list keeps `GradientRatioCallback`. The ratio stream's result needs an explicit `(RatioType)` cast, probably because the predicate's raw typing leaves the result as `Object`.

For the background loader I'll use an inline `BackgroundLoadTask.BackgroundCallback` rather than the `BackgroundListenerWrapper`. `onStart` does nothing. `onLoaded` hands the groups to `BackgroundSelectionListener.onBackgroundsLoaded`. That leaves one fewer indirection, and the callback's two methods stay visible at the call site.

The expand animation keeps its shape: `ofInt(1, 100)`, 300 ms, decelerating. Its update step is a `c_2` from the crop library's extensions package with kind 1, and nothing says what it does. The intent is for the title to slide up by its own height as the panel grows. So I'll read `titleContainer.getHeight()` once before starting the animation. On each frame I'll set `layoutParams.topMargin = -titleHeight * percent / 100` and reapply the params. The value ends at exactly minus the height when the animated value reaches 100. Integer multiplication before division keeps the intermediate steps from rounding to zero. If the title hasn't been laid out yet, its height is 0 and the title simply doesn't move, which is acceptable.

`postBackgroundChange` posts an ads-util `g_2` with kind 15 on `new Handler()`, which binds to whatever looper the caller is on. I'll post to `Looper.getMainLooper()` explicitly, since the callers may be loader threads. The runnable will spell out the work: set `editState.backgroundType` and `editState.drawable`, then call `canvasRoot.setCustomBackgroundDrawable`. It also updates `selectedResource.resourceType`. `canvasRoot` and `selectedResource` are null-checked, because the post can land after the view is torn down or before anything is selected.

Beyond this file, `ClickDispatcher` changes its cast to `AdLoadedCallback`, and `AdLoadedCallback` gains the two interfaces. Whatever dispatches kind 7 and kind 24 still needs a look to confirm it reads `target` as this fragment. Tests should check four things. A tab click reaches `showTab` with the right position and doesn't fail on a cast. A finished background load reaches `onBackgroundsLoaded` with the loaded groups. `postBackgroundChange` called off the main thread updates `editState` and the canvas on the main thread. After the animation ends, the title's top margin equals minus its height.